The mini-cart set product card no longer compiles against the shared card components. Their parameter names have been unified across the app: the model goes in as `model`, favourite visibility is `showFavourite`, and the label takes `onInfoClick`. The service card no longer takes a selection flag. Update the set product card to the current API so the mini-cart builds again and behaves as before.

In `MiniCartSetProductCard`, the main product, each set product and each service are drawn with the shared mini product card. They still pass `product = ...`, `shouldShowFavorite = ...` and, for services, `isSelected = false`. The label at the top start still gets `onClick = onLabelClick`. The shared components now name these parameters differently. The companion card content already uses `showFavourite`, and sibling callers such as `MiniCartServicesCard` pass `model` and `showFavourite`. So these call sites no longer match.

My fix is to rename each argument to what the callee now expects: `model`, `showFavourite` and `onInfoClick`. I will drop `isSelected` from the service call. I keep the meanings the same. The favourite icon stays hidden for `CartType.GiftProduct` set items, services keep it shown, and the click lambdas are unchanged. I won't add adapter overloads on the callee to keep the old names. That would undo the cleanup.

The callee's `onFavoriteClick` now uses the spelling these call sites already use, so that parameter needs no change. I still need to check that dropping `isSelected` leaves services looking unselected, and that `onInfoClick` is the right slot for the label's info action. A preview or UI test should confirm that gift items hide the favourite icon and that tapping the label still fires `onLabelClick`.